ConnectionHandler keeps a `running` field that only records whether the message-processing thread is active. It is set and cleared but never actually used to decide anything. Remove it so the thread lifecycle code is simpler and no longer suggests a status flag that nothing honours.

The `running` boolean in ConnectionHandler is set to true at the top of run(), set to false in the exception handler around proto.processProtocol(), and set to false again at the end of the shutdown method that logs "message processing thread finished." Nothing in the lines I'm working with reads it, and it is not volatile, so another thread reading it would get no visibility guarantee anyway. If callers really need to know whether the handler is alive, Thread.isAlive() already gives that answer. Adding synchronization or making the field volatile would keep something nobody uses, so deleting it is the cleaner fix.

The field is package-private, so before deleting it I still need to search the package and its subclasses for any reads of `running`. Behaviour otherwise stays the same. killThread, the logging, and the panel's disconnected(!killThread) call on exception are all left as they are. No new test is needed beyond confirming the project compiles and that existing connect and disconnect handling still passes.